The payment view-binding classes, IncludeListBinding among them, implement an unclear interface, h2.a_2, and look up child views with an opaque helper, h2.b_2.a. They should instead implement the standard AndroidX ViewBinding interface and use its child-lookup helper. Then they read like ordinary view bindings and work with code that expects ViewBinding.

Today IncludeListBinding declares h2.a_2 as its interface. In bind it finds the header include and then the RecyclerView through h2.b_2.a(rootView, id). It passes the header view to InfoHeaderBinding.bind before it checks for recyclerView, and it builds the binding only when both lookups return non-null. I want androidx.viewbinding.ViewBinding as the interface and androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I don't want hand-written findViewById calls, because the library helper is the standard one for generated bindings and it keeps these classes uniform. The call order and null checks stay as they are, so the existing comment about failure order still holds.

Other binding classes need the same swap, including RecyclerLayoutBinding, SimpleListBinding, CollapsingRefreshBinding, CollapsingListBinding and ListHeaderBinding. I still need to check that getRoot matches the ViewBinding contract and that the viewbinding dependency is on the classpath. A test should bind a layout that is missing recyclerView and one that is complete. It should confirm that the same view is reported missing and that the fields are set as before.